Users in Greece and the United Kingdom are never treated as being in the EEA, so they skip the ad consent request that should apply to them. The country check needs to recognise these two countries so consent is requested wherever it is legally required.

Right now the code takes a country code, falls back to Locale.getDefault().getCountry() when needed, upper-cases it and looks it up in eeaCountries to set config.requestInEea. The list uses "EL" for Greece and "UK" for the United Kingdom. Those are EU-internal abbreviations, not ISO 3166-1 alpha-2 codes. Locale and probably the SIM/network country sources report ISO codes, which are "GR" and "GB", so those two countries never match and requestInEea stays false for them.

The fix is to swap in "GR" and "GB" so the list speaks the same code system as its inputs. I'm not normalising the input instead, because every other entry is already ISO and mapping two outliers on the input side would only hide the mismatch. Upper-casing stays as it is, so lower-case SIM codes still work. A test should feed "gr", "GR", "gb" and "GB" and expect requestInEea to be true, and a country outside the list should still give false.